The view-holder construction code in the competition match adapter wraps nearly every factory-created view in an explicit cast to the type the factory already returns: containers, frames, text views, image views. These casts are noise. They make an already long, hand-built layout harder to read, and they show up as redundant-cast warnings that hide the warnings that matter. I want that code, and the same pattern in the score adapter and screen code, tidied so it reads cleanly and builds with fewer warnings. The card layout and behaviour must stay exactly as they are.

The view holder builds its card by hand through the Anko internals. A `_LinearLayout` container holds a `_FrameLayout` with the two profile pictures, the crown and the result label. Next to it sits a vertical column with the names row, the game icon and the date. A separate frame holds the edit button. Each view comes from a call such as `layoutFactory.getFRAME_LAYOUT().invoke(...)` or `viewFactory.getTEXT_VIEW().invoke(...)`, and each result is cast to `_LinearLayout`, `_FrameLayout`, `ImageView` or `TextView` before it is assigned to a local of that same type.

Those casts only compile away cleanly if the factory getters already expose typed function objects, probably something like a `Function1` of `Context` to the concrete view type. In that case the Java compiler inserts the needed checkcast on the generic return by itself, and the explicit cast adds nothing. I still need to confirm the declared return type of each getter I touch: `getLINEAR_LAYOUT`, `getFRAME_LAYOUT`, `getIMAGE_VIEW`, `getTEXT_VIEW` and the `getVERTICAL_LAYOUT_FACTORY` on the custom-views factory. If any of them were raw or typed to a supertype, dropping the cast would fail to compile. I can check that from the build rather than by guessing.

I could go further and replace the whole hand-built hierarchy with an XML layout, or tidy up the Anko internals calls. That is a real redesign, though, and it risks changing margins, visibility defaults and layout params. Those are exactly the things the wanted outcome says must not move. So I keep each assignment as it is and only drop the cast. The locals keep their declared types, so every call after the assignment resolves the same way: `setCrown`, `setNames`, `setContainer`, `setTextSize`, `setGravity`, the padding helpers and the background setters.

At runtime nothing should change. The erased generic return still gets a checkcast to the declared local type. A factory that produced the wrong class would therefore fail at the same statement it fails at today. Visibility defaults stay as they are: `GONE` for the crown, the result label, the game icon and the edit container. Typefaces, text sizes, colours and the minimum height all stay too. The `CircleImageView` instances are built with `new` and never had a cast, so they are untouched.

The same pattern appears in the score adapter's row construction: the row, left part, stats row and the position, name and played text views. I clean those in the same way so the two adapters stay consistent. In the competition screen there is a leftover `Unit unit = Unit.INSTANCE;` local after the rules `RichTextView` gets its text. It is never read, so I remove it along with the rest of this cleanup. I still need to check whether `Unit` is then unused as an import there.

There is no behaviour to assert that differs before and after, so the main check is that the module compiles with no new errors and that the redundant-cast warnings in these files are gone. Beyond that, a simple instrumentation or Robolectric test would help. It would create both view holders and assert that the crown, names, container, profile pictures and edit views are non-null, have the expected classes, and have the expected initial visibility. That pins down that the cast removal left the hierarchy intact.